The filter download in the online photo filter view model no longer fits the reworked download and stream-state APIs used elsewhere in the project. The old parameter names and the free-standing loading check are out of date, so this call site breaks. It should build again and keep its current behaviour: save the PNG under the storage directory and apply the LUT on completion.

Right now `downloadFilterRunOnIO` returns early when `fileStorageDirectory` is null. Otherwise it calls `downloadFile` with storage directory, file name, ".png", the view model job, the `DownloadFilterStreamCallback` and an `onLocalFileRetrieved` lambda. That lambda applies the LUT filter and sends `ClearDataStateUpdate`. After that it skips the request when `streamData.data` is null or `isLoading(currentStreamData)` is true. The neighbouring code is moving to new names, for example in the serialized hatch, shadow and layer fields. The download helper is probably being reshaped the same way, so this caller needs the new form: directory, filename, extension, job, a result callback, an `onDone` completion and a content size. I'm also switching to the member-style `isLoading()` on the stream data.

I keep the semantics the same. The null-directory guard stays first, the completion lambda body is unchanged, and the null-or-loading early return keeps its condition. Passing `contentSize = null` where `onDownloaded = null` was may not mean the same thing, so I still need to check how the new helper treats it. Whether the value stored in `downloadFile` is used or started later also needs a look. A test should pin three things. First, no download and no stream update when the directory is null. Second, no new request while the data reports loading. Third, retrieving the local file applies the filter and clears the data state.